Across the app.calendar package, the composable invokers and actions spell out kotlin.Unit.INSTANCE in full on every return. ComposeInvoker does it once per dispatch branch. This clutters already dense dispatch code and is inconsistent with how other types are referenced. The wanted outcome is that these classes refer to Unit through an ordinary import, with identical runtime behaviour and no change to what each branch calls or returns.

ComposeInvoker's j switches on its kind. Cases 0 to 3 call ContentCard, FilterTabs, NavigationIcons and MonthPicker, and any larger kind calls ClickableLine. Each branch unboxes the changed Integer and passes the stored changedFlags with the lowest bit set through K.d_2.T. Each branch then returns kotlin.Unit.INSTANCE, written out as a fully qualified name. That form is repeated five times in this class and once or more in fourteen sibling classes such as ToggleAction, ContentInvoker and DayInfoScreenContent. Nothing is wrong behaviourally. It is a readability problem.

I'll add an import of kotlin.Unit next to the existing java.time.LocalDate import and return Unit.INSTANCE in every branch. I'll do the same in each sibling class so the package reads consistently, including CalendarBitmapRenderer, which passes Unit.INSTANCE into l. I prefer a plain import over a shared static helper or constant because the result is the same singleton and any reader recognises it. Nothing in the package appears to declare its own Unit, but I should check that no class in app.calendar uses that simple name before importing.

While touching RemoveAtIndexAction, the unclear index-overflow call is worth swapping for CollectionsKt.throwIndexOverflow. That has to stay a throwing path followed by throw null. Tests only need to confirm that each kind still dispatches to the same target, forwards the same flags, and returns the Unit singleton.